Ride and booking features implement several inconsistent Feature contracts. They are imported from unclear packages such as Hh, Nb and feature, and they use different install method names and untyped knots. Features should share one typed Feature contract over the knot3 CompositeKnot, so that each feature is wired the same way and is checked against its state type.

Right now StationRouteFeature implements an untyped Feature from Nb and installs itself on a CompositeKnot imported from Hh. It calls registerPrime without type arguments. Its siblings disagree with it. Some override register, some changesPublisher, some registerPrime, and some take Hh.b_2 or an app.knot Knot. That leaves no single way to wire features, and nothing ties a feature to the state it works on. I want every feature to implement Feature<RideState> from app.knot and override install(knot: CompositeKnot<RideState>) from de.halfbit.knot3.

In this file only the imports, the supertype and the registerPrime call change. The knot3 registerPrime needs explicit change and action types. This feature registers only changes and declares no typed change of its own, so I pass Any, Any. The reduction logic must stay the same, including the ticket navigation effect that exists only for a Ready state with ticket data. Other features need similar edits: watch in place of ActionBinding2, effects in place of effect, and typed reduce. A test should confirm that the Ready-with-ticket case still emits the navigation effect and that every other state yields null.